The shared null/equality check helper is named as if it were ad-specific. Yet adapters, UI guards, section entries and analytics loggers all depend on it. The helper should carry a general-purpose name so that callers outside the ad code don't imply a false dependency on ads. That makes the code's structure easier to read.

Today SectionAdapter.convert calls AdChecks.checkParameterNotNull on the holder before it invokes clickCallback. Nothing in that path relates to ads. The same helper is used in SectionEntry, PageChangeGuard, AnalyticsLogger, EventParams and AdRevenueTracker. Those call checkParameterNotNull and areEqual. So the ad-flavoured name is misleading: it is a general precondition utility. I could leave AdChecks as an alias that forwards to a new class. But that keeps two names for one thing. I would rather rename the class in the checks package to Checks and update every import and call site in one pass.

Behaviour must not change. The argument order, the message argument and the null-checking semantics all stay as they are. Some files are not covered here, so I still need to search the whole project for remaining AdChecks references, including reflective or string-based ones. A compile is the main test. A small unit test should confirm that Checks.checkParameterNotNull still throws on null and returns quietly otherwise.